Image responses read by the image message converter can come back empty or truncated. The converter decodes the body and then asks the message for its body a second time, but whether that second read gives fresh data depends on the message implementation. Callers should always get the complete image bytes, however the underlying message behaves.

Right now readImage calls BitmapFactory.decodeStream on inputMessage.getBody(), which consumes the stream, and then returns inputMessage.getBody() again. With an HttpInputMessage that hands back the same underlying stream each time, the returned stream is already at its end, so the caller gets nothing or a partial image. The Javadoc says as much: the result depends on the message. I could try mark/reset on the body, but that needs markSupported() and a read limit I can't know ahead of time. Wrapping the stream in something like a tee is also more work than it's worth.

So I'll read the body once into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. I decode with BitmapFactory.decodeByteArray over those bytes and return a new ByteArrayInputStream over the same array. That way the body is only ever requested once. The cost is holding the whole image in memory, which decoding needs anyway. An empty body still gives back an empty stream. The Javadoc needs rewording to match. A test should use a message whose getBody() returns the same stream each time and check that the returned stream yields every original byte.